Several screens need three small utilities that the picture-address utility class does not offer: a stored picture path completed onto the environment's picture host and returned as a Uri, the device's Android API level, and a check that a set of runtime permissions has all been granted.

Today ImageUrlUtils only turns a stored path into a full address string. getPicUrl returns some paths unchanged and otherwise puts them on getPicHost(), dropping a leading "/". Code that loads pictures by Uri, such as Fresco views, has to parse that string itself. It also has no shared way to read the SDK level or check permissions. I am putting these helpers in the same class because callers already use it for picture addresses. The Uri helper just wraps getPicUrl, so the host rule stays in one place. I still need to check what getPicUrl does with a null or empty path before relying on it.

The permission check returns false for a null context or a null array. It returns false as soon as any permission is not PERMISSION_GRANTED. An empty array counts as all granted. It calls Context.checkSelfPermission, which needs API 23, so I still need to check the module's minSdk. Tests should pin down the host completion, the null cases, the empty array, and the case where one of several permissions is denied.